The vehicle status provider still reports errors from the customer repository stream through the custom Logger2 wrapper. The wider codebase is converging on Timber for logging. This class should log the same way, so errors land in the shared logging pipeline and the old wrapper can eventually be retired.

VehicleStatusProvider launches a collector on IO over repo.listenToRepoImpl(true). Failures in that flow are caught and handed to Logger2.error, and the collected Customer then sets stopTimeThreshold, defaulting to 10. The only dependency on Logger2 here is that one catch handler and its import. Migrating means importing timber.log.Timber and calling Timber.e with the throwable. That passes the exception straight through, so stack traces are kept. I am not wrapping Timber in a local helper, because other classes probably call Timber directly and a helper would just recreate the wrapper.

The catch still swallows the error and the flow still ends quietly, so nothing changes for the threshold logic. One thing needs checking: a Timber tree has to be planted at app startup, or these errors will vanish silently. Other call sites of Logger2 are probably migrated the same way. There is little to test beyond confirming that a thrown repository error reaches a planted test Tree.